The Robolectric tests for the folders and tasks pages each carry their own copy of the same setup code. Every one builds MainActivity, picks a bottom-navigation tab by raw id, idles the main looper, lays out a RecyclerView by hand, and inserts folder or task rows straight into the database. The copies have already drifted: list widths differ, and only the task test marks the rate dialog as answered. We want one shared way for these tests to reach the main screen on a given tab and to seed rows, so the tests stay consistent and short.

Today the folders-page test opens the screen in its own way. It builds MainActivity through Robolectric, casts binding.v to BottomNavigationView, selects the raw id 2131362273 and then idles the main looper for two seconds. It has a private folder(name, time) helper that writes folder_name and timestamp into folder_table through FolderHelper. It also has a list helper that measures the RecyclerView at 1080 by 4000 and lays it out at that size. FolderActivityTest holds almost the same idle and folder code and repeats the open-and-layout sequence inline. HomeFragment2Test does the same for the tasks tab with 2131362276, and it sets the "rated" preference in userActivity first. The folders tests never set that preference.

That last gap is more than untidy. The task test probably sets "rated" so that a rate prompt does not pop up over the screen. The folder tests call ShadowAlertDialog.getLatestDialog after clicking, so a stray rate dialog could be picked up instead of the one they mean to test. If the opening step lives in one place, every tab gets the same preconditions.

My plan is a small public helper class in the Activities package, next to MainActivity. It will offer idle(), open(tab) with tab constants for folders and tasks, laidOut(view), folder(name) and task(title, category, date). I put it in that package so the FolderActivity tests can use it without imports, and the app.home tests can import it. One alternative would be a shared base test class. I prefer static helpers because these test classes already differ in their setup methods and fields, and composition keeps each test readable. Writing the tab ids as named constants also keeps the magic numbers in a single spot.

Some details need care. The folder helper today takes an explicit timestamp, but every caller passes 1700000000000L, so the shared version can fix that value and take only the name. The layout width changes from 1080 to 4000 for the folders list, because the tasks test already used 4000 and I am keeping one implementation. A wider list only means more room, so the rows at positions 0 and onward are still bound. I still need to check that nothing in the folders tests depends on the narrower width. The task helper will not set state. HomeFragment2Test will call updateStatus after insert instead, and I need to confirm that this produces the same stored state as setting the field before insert.

In this file, openFolders becomes a single call to the shared opener on the folders tab, and list delegates to the shared layout. The dialog-confirm helper and the delete test use the shared idle, and every folder(...) call drops its timestamp argument. Many imports then go unused, including ContentValues, SQLiteDatabase, Looper, Duration, BottomNavigationView, Robolectric, ActivityController, Intent and FolderActivity, so I remove them. FolderActivityTest and HomeFragment2Test get the same treatment, and the "rated" line moves out of HomeFragment2Test's setUp into the opener.

No production behaviour changes, so the existing assertions are the check. The folders page should still list Recipes and Travel in order and filter them by search. Rename should persist the new name. A long press followed by confirm should remove the folder and its notes. Empty or duplicate names should be refused. All of this should pass, now with the rate dialog already suppressed on the folders tab too.